The dialogs, fragments and players size their windows and fire EventBus notifications through a helper class named `k0_2`, calling its methods `x` and `w`. Nobody can tell from a call site what these do. The helper and its two methods should get names that say they set a window's layout size and post an event code, so the code is readable and easier to maintain.

In this dialog, `onStart`-style setup calls `k0_2.x(window, width, height)` with dimensions taken from `R.dimen.dp400` and `R.dimen.dp200`. After a song is added, it calls `k0_2.w(100, EventBus.getDefault())`. The arguments make the purpose clear: one applies a width and height to a `Window`, the other posts an integer event code to EventBus. The names `k0_2`, `x` and `w` hide that. I am renaming the class to `Outlined` and the methods to `setLayout` and `postEvent`, keeping the signatures and argument order as they are. That keeps every call site a mechanical edit with unchanged behaviour. Wrapping or inlining the calls would not achieve that.

The helper sits in the `androidx.media3.exoplayer` package and is imported from there. Every user has to be updated in step with this file, or compilation breaks: AppDialog, LanguageDialog, VipCzmDialog, SystemDialog, ExoRecordPlayer, VideoPlayView, SerialPowerBase, DjSingerFragment, and probably others still to find. The event codes (100 here; others use 99, 102, 106, 108, 112 and 3000) must stay unchanged so subscribers still match. Nothing new needs a test. A build plus a check that dialogs still open at the right size and that song-list updates still arrive is enough.